Content-type ids for mail, calendar and contacts are written as bare numbers (256, 257, 258) across the EAS service code, including folder syncability checks. This is error-prone and hard to read. Every call site should use a single shared, named definition instead.

In FolderSerializer, when a folder's content target is Calendar, the code checks mAccount.isServiceEnabled((short) 257) and marks the folder unsyncable if the check fails. For Contacts it sets syncable from isServiceEnabled((short) 258). The same literals come up in EASAccount's switches, AbstractMapper.getContentId, the calendar and contacts content handlers, and Z7SyncTask. Each one is a silent assumption about what the number means, and a typo would compile without complaint. The shared constants in Z7Constants already cover mail, calendar and contacts, so I use Z7_CONTENT_ID_CALENDAR and Z7_CONTENT_ID_CONTACTS here rather than adding local constants or a new enum.

The values have to stay identical. Nothing should change in behaviour, and that includes the asymmetry where Calendar only ever clears syncability while Contacts sets it either way. The constants probably need to be compile-time constants of a type that fits both the short parameters and the case labels. The other callers are updated alongside this one. A test should confirm that calendar and contacts folders get the same syncable flag as before for enabled and disabled services.